The reflection helper's names are hard to read. The no-argument factory is called `newInstance2`, a leftover suffix that suggests there is a first version, though there is none. Parameters and locals use opaque names such as `clg`, `clz`, `obj1` and `$class`. This is a rename-only cleanup. Callers should instantiate a class through a plainly named `newInstance`, and the code should say what each value is. Behaviour must not change.

The helper builds objects through reflection. The no-argument factory asks the class for its public constructor with an empty parameter-type array, calls it, and returns null if any exception occurs. The two-argument variant does the same with two given parameter types and forwards the varargs values. `getAllDeclaredFields` merges a class's declared fields with those of its direct superclass. The logic is fine. The names are the problem: `newInstance2` has no sibling to justify the "2", and `clg`, `clz`, `obj1` and `$class` force a reader to work out what each holds.

I'll rename the method to `newInstance`. I'll use `clazz` for the target class, `parameterTypes` for the constructor signature arrays, and `args` for the forwarded values. The `$class` parameter gets the same name, `clazz`, so the whole file is consistent. Bodies, exception handling and return values stay exactly as they are. One edge case: `getAllDeclaredFields` still calls `getSuperclass()` without a null check, so the rename must not alter that. Any fix belongs in separate work.

Renaming a public static method breaks every caller. `MainActivity` creates its tab fragments through it and must switch to `Reflection.newInstance`. Other call sites probably exist and need a project-wide search. While doing this I'll also clean up a similarly misleading local in `DynamicTrackProxyHandler`: `mResult` holds the original handler, not a result, so it becomes `mOriginHandler`. A fragment-instantiation check through the renamed method, plus a full compile, should confirm behaviour is unchanged.